The virtual tour list adapter no longer fits the rest of the app. It still uses the old place model and an in-house sorted list whose callbacks call adapter methods with unclear one-letter names. It also reads the video link, the title font and the click position through names the current code no longer uses. The other list adapters (top ten, news, business news) are moving to the current place model and standard RecyclerView behaviour at the same time. This one needs to follow, so that it builds and its rows, thumbnails and clicks keep working.

Today VirtualTourAdapter keeps its rows in a SortedItemList of the place type from app.model. Its callback forwards inserts, removals, moves and changes to the methods m, j, l and k on the adapter. The holder's click handler passes this.j() to the listener. I can't tell from the names which RecyclerView operations these stand for. I read them from the callback they sit in: an insert should become a range-inserted notification, a removal a range-removed one, a move an item-moved one, and a change a range-changed one. The click handler needs the holder's adapter position.

The cause is that the model now lives in app.api2.Place, and the neighbouring adapters are switching to androidx SortedList with SortedList.Callback and the named notify methods. The simplest fix is to do the same here: use the library list and call notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged directly. I considered keeping the in-house list and only fixing names. But the other adapters are dropping it, so keeping it here would leave one odd adapter and an extra list type to maintain. The compare callback that sorts in descending order keeps its current logic. I still need to check that the fields it reads exist on the new Place.

The model change also touches binding. The thumbnail URL is built from the video's id plus a version query. The video link on the new model appears to be url, not videoUrl. The helper that pulls the id out of it is probably AppUtils.extractVideoId, not getYoutubeId, so I'll switch to that and keep the maxresdefault path and the "?v=" version suffix unchanged. The title font reference becomes AppFonts.title, as in TopTenAdapter. The play button stays the only thing wired to the click listener, and it now reports getAdapterPosition().

There are a few edge cases. getAdapterPosition() can return no position while a change is in progress, so I should look at how the listener uses the value it gets. In NewsAdapter the id is now compared with equals, which suggests the new id is an object, not a primitive. If this adapter's areItemsTheSame or areContentsTheSame compares ids with ==, it needs the same fix, and I'll check that part of the file. If url is empty or has no video id, the URL still builds but points at a missing image. That behaviour doesn't change here, though it's worth knowing. Elsewhere, any code that builds this adapter with an ArrayList of the old place type has to be moved to the app.api2 type.

A test should check three things. The bound image URI for a place with a known url and version should equal the expected img.youtube.com maxresdefault address with the version suffix. Adding, removing and updating items through the list should trigger the matching range notifications on an observed adapter. Finally, tapping the play button should give the listener the holder's adapter position, and tapping elsewhere on the row should not call the listener.